The permission helpers in PermissionsUtils check for Marshmallow with the bare number 23. Readers have to remember which Android release that is. The check should state its meaning through the platform's named version constant, so the runtime-permission gate is self-explanatory and behaves exactly as before.

Both checkPermissionForActivity and checkPermissionForFragment skip the permission flow unless the activity is non-null and Utils.isAndroidVersionOrHigher(23) returns true. The 23 is the API level where runtime permissions arrived, but nothing in the code says so. The right expression is Build.VERSION_CODES.M, which is the constant 23. Using it keeps the comparison identical and makes the intent readable. It needs an import of android.os.Build. I don't change isAndroidVersionOrHigher's signature or semantics. It still takes an int, so the constant fits directly. Other callers in the project that pass raw numbers are probably worth a look later, but that is out of scope here.

There is no behavioral change, so the edge cases stay the same. On API 22 and below the block is skipped. On API 23 and above the per-permission loop runs. A null activity still skips it. A test should confirm the gate still opens at exactly API 23 and stays closed at 22 for both the activity and the fragment variants.